Several tests in AppDetailsTest open the app details screen the same way. Each builds an intent carrying the app's package name, launches AppDetailsActivity through Robolectric, and waits up to 20 seconds until the app name view shows the app's title. The QQ share test and the Weibo one-screenshot share test each carry their own copy of these four lines. The copies make the tests harder to read, and they can drift apart if the launch or wait logic changes. Opening the details screen for an app should be written once and reused, with the tests behaving exactly as they do now.

Right now qqShareOfAnAppNobodyDiscussed and weiboShareOfAnAppWithOneScreenshotEndsItsWait each open the screen inline. They create an Intent for AppDetailsActivity from RuntimeEnvironment.getApplication(), put the "package_name" extra from the AppRec, and call setup() on the built activity. Then each runs Idle.until with a 20000 timeout, comparing app.title to the text of R.id.app_name. Only after that do they go on to their share-specific steps. The file already has a small private static helper, chooseMore, for opening the "more" menu. The natural fix follows the same style: a private static helper that takes the AppRec and returns the ready activity.

I want the wait to live inside the helper, not just the launch. That way no caller can get an activity that has not finished loading. Every current caller needs the name to be loaded before chooseMore, because the share flow depends on the details being present. I also keep the 20000 timeout and the exact title comparison unchanged. The title text comes from Apps.unique with non-ASCII characters, so I compare it with equals on the view's string, just as the tests do now. Other tests in the file may also open AppDetailsActivity; they need a look to see if they match this pattern before I switch them over. I only move the two that clearly match.

No production code changes, and no new test is needed. What matters is that both tests still pass. Each should still reach its toast or wait-dialog check after the helper returns an activity whose name view shows the app's title.